The room-list request in RoomListApi logs its URL under a tag typed as the string "HomeFragment". If the fragment is ever renamed or moved, that tag silently goes stale and no longer matches what people filter logcat by. The tag should always follow the fragment's actual class name.

Right now RoomListApi builds the syAPI URL from the login bean's server IP and port. It logs it through Logger.logDebug with the literal tag "HomeFragment" before sending the GET through httpUtils. The tag and the class it names are tied together only by convention. A rename of HomeFragment would compile fine and leave the log tagged with a class that no longer exists. I'll take the tag from HomeFragment.class.getSimpleName() instead, which means importing com.sy.client.home.controller.fragment.HomeFragment into this file.

I thought about tagging with RoomListApi's own name, but the intent is clearly to group this request under the home screen's logs. So I keep the same tag value and just bind it to the class. getSimpleName() gives "HomeFragment" today, so output is unchanged. The new home-map tests probably don't assert on log tags, but they still exercise this request path.